Searching a federated folder with a query term that compares an attribute to a value fails or returns the wrong folders when the value contains characters such as an apostrophe. This happens because the value is placed straight into the generated SQL. The match count for that search has the same problem. Values should be treated purely as data, and attribute names should resolve consistently, so these searches return the correct folders and the correct count.

Today the folder cursor takes one finished SQL string, prepares it with no bound parameters and executes it. The count path prepares `_srchCntStr` the same way on the cursor's own connection. The query term's values are therefore part of the SQL text, so a quote inside a value breaks the statement or changes what it matches. The datastore side is moving to have `buildSQL` write parameter markers and collect the values, in order, into a Vector. It also emits attribute names as upper-cased, double-quoted identifiers. The cursor then needs those values. I am adding a constructor argument, storing it in `_params`, and binding each value with `setString` (1-based) on both the main statement and the count statement.

A null Vector has to mean that nothing is bound, because `getFolderRSC` still builds cursors from ready-made SQL and will pass null. I am binding everything as strings. That probably relies on the database converting types for non-character columns, and I should check that against the columns involved. The count binding assumes `_srchCntStr` carries the same markers in the same order as `_srchStr`. It is probably derived from it, but that needs a look. A test should search with a value containing an apostrophe and check that the matching folders come back. It should also check that the reported count equals the number of rows returned, and that a search with no condition still works with an empty parameter list.